All screen descriptors are grouped inside one `Screens` holder in the navigation package. Every presenter that navigates has to import and qualify through it, and that shared file keeps growing. Callers should instead refer to each screen directly from `com.veltario.client.navigation`, such as `LiquidityScreen` and `FullReportScreen`. Navigation behaviour and arguments must stay exactly the same.

Today `TicketAnalyticPresenter` imports `Screens` and builds `Screens.LiquidityScreen(LiquidityFragment.Arguments(...))` for `dialogRouter.forward` and `Screens.FullReportScreen(objectId = objectId)` for `fragmentRouter.forward`. The screen classes are being moved out of the `Screens` holder so that each one is a top-level declaration in the navigation package. After that move, the `Screens.` qualifier no longer resolves. The fix in this presenter is mechanical: replace the single `Screens` import with direct imports of `LiquidityScreen` and `FullReportScreen`, and drop the qualifier at both call sites. The constructor arguments, the analytics events sent beforehand, and the choice of router all stay as they are.

I'm not adding a typealias or a compatibility `Screens` object. A shim would keep the old coupling alive and hide any call sites that were missed. Every importer needs the same treatment, both the `Screens.X` form and plain `Screens`, and that includes the deeplink chain that builds `TicketsListScreen`, `PreparedTicketScreen` and `FullReportScreen`. Files that imported `Screens` without using it should just lose the import. There is no runtime behaviour to test. A full compile is the real check, along with probably a quick manual run of the liquidity dialog and the full-report navigation.